The package list adapter loads its card border drawable through `DrawableUtils`, a small helper whose behaviour is unclear. Other package screens each load the same kind of drawable through their own differently named helpers. I want this adapter to load the border through the standard AndroidX support call, like the related adapters and fragments. Every screen should then resolve and tint drawables the same documented way, so the code is easier to read and maintain. What users see, including the selected-card border and the continue button, must not change.

In the bind logic, every branch loads `R.drawable.package_item_border_trans` through `DrawableUtils.getDrawable(mContext, ...)`. If the result is not null, it applies a MULTIPLY colour filter: the card colour for the checked row when no popup is showing, and `R.color.transparent` otherwise. The continue button and shadow visibility are set alongside. The only real dependency problem is that helper, which is an opaque wrapper around something AppCompat already provides.

I'll switch all three call sites to `AppCompatResources.getDrawable`. It takes the same context and resource id, it can return null, and it inflates vector and tinted resources consistently across API levels. The existing null checks and filter logic stay exactly as they are. I'll swap the import as well. I'm not folding the repeated load-and-tint into a shared method here, because the goal is a like-for-like swap. Refactoring the branches would blur that.

The same swap is needed in `AddOnsAdapter`, `ChangePackageCardColor`, `PackagePaymentFragment` and `ConfirmFragment`. Those also move some BottomSheet and FragmentManager calls to their named APIs. One thing to check is whether tinting a drawable loaded this way can affect other instances of the same resource. If it can, a `mutate()` may be worth adding later. A test should bind a row at `lastCheckedPosition` with `isPopupShown` false and with it true, then bind a non-checked row. It should confirm the continue button's visibility in each case and that a non-null border drawable gets the expected filter.